The magic progression levels and staff skill ids are written as bare numbers all over the item classes and the grimoire screen. The spellbook's own gate, its "you need level N" messages and its per-school spell dispatch all use them. Nothing ties a 2 in the spellbook to the 2 that the progression manager actually checks. If a threshold is retuned or a skill id moves, the messages and casts can quietly disagree with the real unlock rules. Every level and skill reference should come from one authoritative place, and the game's behaviour should not change at all.

Today `MatadoraSpellbookItem` gates use on `MagicProgressionManager.canUseSpellbook` and reports failure with a literal 2. When a school is available it calls each staff's static `castSpell`, passing `alternate ? 1 : 0` as the skill id. When a school is not available it picks a required circle from a switch: 1 for fire and wind, and 2 or 1 for lightning and eclipse depending on `alternate`. The staff classes already have named skill ids such as `SKILL_BLAST`, `SKILL_PRISON` and `SKILL_HORIZON`, because their own checks compare against them. The spellbook ignores those names and relies on the ids happening to be 0 and 1 in a particular order.

The root problem is that the unlock levels are defined in `MagicProgressionManager` in spirit only. Every caller repeats the numbers, and the grimoire screen's `nextUnlock` chain does too. I plan to give the manager named level constants: spellbook, matadora, crown, explosion, an advanced level for fire and wind, and a basic and an advanced level for lightning and eclipse. Every site, the spellbook included, will then refer to those constants, and dispatch will pass the staff's own `SKILL_*` constants. I prefer this to private constants inside the spellbook or a new enum. Private constants would just move the duplication, and an enum would force changes to the `int`-based `sendRequirementMessage` and `castSpell` signatures for no gain.

The constants must equal the literals they replace, or the refactor changes behaviour. From the fire staff's own check, `LEVEL_FIRE_ADVANCED` has to be 1. The lightning and eclipse levels have to be 1 and 2, spellbook 2, matadora 3, crown 4 and explosion 5, which matches the grimoire chain. The wind advanced level needs to stay 1. For dispatch, `SKILL_BLAST`, `SKILL_PRISON`, `SKILL_HORIZON` and `SKILL_CYCLONE` are probably 1, and the burst, chain, pulse and slash ids probably 0. I'll confirm that in each staff class before trusting the ternaries. The spellbook currently reports the same required circle for fire and wind whichever spell is chosen. Whether that is right is worth a separate look, so I'll only name the existing values here.

The same sweep covers the sigil, the matadora staff's requirement and mana-cost switches, the lightning and eclipse staffs, and the grimoire screen, which needs an import of the manager. A test should pin down two things. First, for each school with and without `alternate`, the level passed to `sendRequirementMessage` matches what it was before. Second, each key index with and without `alternate` dispatches the same skill id to the same staff.